The 1x1 data widget no longer fits the reworked widget code around it. It reads its settings through preference accessors that have been replaced by the per-widget ones the other providers now use. It reads CPU frequency limits and refreshes storage with helpers and state flags that have been renamed. It falls back to an old placeholder type for the battery statistics snapshot. The widget should build and behave like its siblings again, reading the same per-widget settings. The scheduler also needs one shared instance of this provider that it can reach.

Right now loadSettings fills the WidgetEntry through WidgetPrefs accessors such as getTextColor, getLabelColor, getLabelSize, getCenterIcon, getCountType and getLeftType. The rest of the widget code, the new graph provider included, reads settings through the per-widget family: getWidgetTextColor, getWidgetLabelText, getWidgetFontSize, getWidgetIcon, getWidgetTop, getWidgetBottom, getWidgetCenter, getWidgetLeft and getWidgetRight. The 1x1 provider has to move to that family, or it stops matching the preferences the configuration screens write. The slot mapping is simple: top becomes the count type, bottom the memory type, and left, right and center keep their names. The comment after the block still holds: left, right and center stay one-based with 0 meaning none, and count and memory stay zero-based.

Label colour and label size have no accessor of their own in that family that I know of, so I take them from getWidgetTextColor and getWidgetFontSize. This matches the graph provider, which sets labelColor to the text colour. It is a real change, because the label now follows the text settings. I should check whether a dedicated label accessor exists somewhere before I settle on this.

The data refresh has three renames to follow. The minimum and maximum CPU frequencies are read through SettingsReader.getIntSetting in place of readInt. The file paths stay the same, and the read still happens only while CpuTuner.maxFreq is 0. The widget state flag pendingStorageUpdate becomes pendingDiskUpdate. It appears in two places: the outer condition that lazily creates fsStats, and the branch that calls updateExternal and computes memoryPercent. Both need the same name, or external storage either never refreshes or refreshes on the wrong trigger. The zero-total guards on storagePercent and memoryPercent stay as they are.

The statistics snapshot fallback currently builds a Marker with a zero byte, imported from ccc71.base. That type is probably gone or no longer what statsSnapshot holds, so the fallback becomes a BatteryStatsData built the same way, and the import moves with it. The fallback appears on three paths: when binding throws ReceiverCallNotAllowedException, in the else branch when no binding is tried, and when no snapshot exists yet. I want all three to produce the same type, so later readers never meet a stray Marker. The 60-second wait between binding attempts stays as it is.

The scheduler reaches providers through at_widget_base and its list of provider classes. A public static instance on this class gives it a ready object for calling loadSettings and the refresh code without going through AppWidgetProvider. The graph provider extends this class, so I should check that the static field does not confuse anything that expects a graph-specific instance. The WidgetPrefs renames and the SettingsReader helper must exist under the names I use, and any other caller of the old accessors or of pendingStorageUpdate still needs a look.

A test should check that loadSettings maps each per-widget preference onto the matching entry field, with top to countType and bottom to memoryType. It should check that labelColor equals textColor and labelSize equals textSize. It should check that setting pendingDiskUpdate alone triggers the external storage refresh and gives memoryPercent 0 when externalTotal is 0. Finally, it should check that every fallback path leaves statsSnapshot as a BatteryStatsData.